The upload game record list has several paging and display bugs. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If a load-more or a refresh fails or returns an error message, the list's loading indicator never stops. Rows can also show the wrong images: the image strip is filled on a later main-thread message, and by then the row may have been recycled or the list changed. The list should page without gaps, always stop its spinner, and show each row's own images.

In onBindViewHolder the adapter sets the row's data straight away, but it fills imageSlideWidget on a later message posted to the root view. That posted lambda reads dataList.get(position) when it runs, not when the bind happens. If the holder is rebound to another position first, or dataList changes, it either writes another item's images into the holder or reads an index that no longer matches. My fix is to capture the item at bind time and, when the message runs, fill the widget only if holder.binding.getData() is still that same object. I compare with reference equality because I want to know the holder still shows this exact object, not an equal one. I could use holder.getAdapterPosition() instead, but this adapter is wrapped in lRecyclerViewAdapter, whose positions count extra rows, so the identity check is simpler and less likely to break.

loadMore sends pageIndex++, so the counter advances before we know the request worked. A failed or error-carrying response still uses up the page. I will send pageIndex as it is, and increment it inside the success post, next to dataList.addAll. That way the counter changes on the main thread along with the list it describes. getData and loadMore share this counter, so refresh setting it back to page 0 keeps working as before.

Next, the loading indicator. In loadMore, the branch that shows responseDataListBean.getResultDesc() and the onFail branch only show a toast. Nothing tells binding.recyclerView the load is done, so the footer probably keeps spinning. I will call refreshComplete(0) in both. The argument is 0 because no rows were added, which matches how a failed load-more should report. In getData the result-desc branch also only toasts, and onGetDataFailed sets the data and shows errorView without ending the refresh. Both will call refreshComplete(dataList.size()), because after a refresh the count that matters is the whole list. I still need to check what refreshComplete does with its count, and whether a count of 0 after load-more leaves the list able to load more again.

The loadMore else-branch sends onFail(""), so it goes through the onFail change and needs no separate edit. The success path's existing notify logic, with its offset of 2, stays as it is.

A test should check four things. A failed load-more followed by a successful one asks for the same page both times. After any failure or error message, the recycler's refresh state ends, for both refresh and load-more. A bind lambda that runs after its holder is rebound to a different item leaves the widget alone. A lambda that runs while the holder still shows its item fills the widget with that item.